Registering a transaction can silently fail to persist it. If the history record cannot be written to the SQL transaction log, for example because the transaction id is too long for the log's id column, the monitor only logs a warning and keeps the transaction registered. That transaction can never be recovered after a crash. The same silent behaviour shows up when a WS-AT participant is registered against a coordination context the proxy cannot join, such as a business-activity context: the SOAP error is swallowed. Callers should get a TransactionException in both cases, and nothing should stay registered.

Today `saveHistoryRecord` in the SQL monitor catches `SQLException` from the insert, logs a warning and returns normally. So `registerTransaction` finishes as though everything worked. The transaction sits in the in-memory registry with no row behind it. The only later trace is in the removal path: a zero-row delete logs a fatal "is not registered, transaction log will be incomplete". The comment there even names the failed insert as one cause. That is too late, because the caller has already been told the registration succeeded. In the WS-AT participant proxy, a `SoapException` during participant registration lands in a catch block holding only a "todo reply error", so the failure disappears entirely.

My fix is to have `saveHistoryRecord` declare `TransactionException` and throw it, wrapping the `SQLException`, instead of warning. I considered leaving the warning and checking something afterwards, but the caller needs to know at registration time. Once the save can throw, the registering code has to undo the in-memory registration, since a transaction without its history record cannot be recovered. I'll wrap the save in a try/catch that calls `super.removeTransaction(record.getId())` and rethrows. Calling the superclass method matters: the monitor's own removal would try to delete a row that was never written and log the fatal message. With that in place, the comment in the removal path no longer needs to mention the insert failure, and I'll shorten it. The `IOException` branch for serializing init data keeps its fatal log. The proxy's catch becomes a rethrow as `TransactionException` carrying the SOAP message and cause. Any other callers of `saveHistoryRecord` probably need a look to see how they should handle the new checked exception.

Edge cases: registering an id twice must still throw as before. The rollback must remove only the new transaction. A failure on the second registration of an existing id happens before any save, so it doesn't reach this path. An id that is too long is a convenient way to make the insert fail without mocking the database. I don't know the exact column width, so I'll pick something comfortably long, such as "tx-" repeated thirty times.

For tests, the existing registration test gets two more checks. Registering the long id must throw `TransactionException`, and afterwards `getTransaction(longId)` must return null, which proves the rollback happened. The log read that follows should still show only the prepared transaction.

For the proxy, I'll add a test that starts a server with an HTTP dispatcher and the WS-AT participant proxy at "/wsat", with the server and the dispatcher's listener each on a free port taken from a throwaway `ServerSocket`. The test looks up `IWsatParticipantProxy` from the service registry. It builds a coordination context whose coordination type is the WS-BA namespace, then asserts that `registerParticipant` with a `WsatParticipantImpl` throws `TransactionException`. I expect the exception to come from the SOAP failure, but the exact path probably deserves a check. The test shuts the server down at the end.